The data-binding helpers no longer match the models and views they bind. The robe order detail list types its address rows as `AddressManger`, although the address entries a `RobeItem` carries are probably of a separate robe-specific type. Other call sites still use Java-style accessors: the evaluate label setters and an `is_appraise()` call on dispatch order addresses. These classes now expose plain Kotlin properties, so the helpers need to follow. The goal is for the binding code to compile and to show robe order addresses and the evaluate button from the right data types, with no change to what users see.

Today `setEvaluate` sets the label on an `EvaluateView` through `setLabelContent(...)` and `setLabelIcon(...)`. Answer 1 gives "是" with the yes icon, answer 2 gives "否" with the no icon, and any other value falls back to "是". The evaluate-button binding reads `is_appraise()` on the first entry of `receipt_order_address` or `send_order_address`. The receipt branch applies to status strings "5", "6" and "8". The send branch applies to node types 20 and 23. `setrobeOrderItem` builds a fresh `ObservableAdapterList<AddressManger>` and a `SingleTypeAdapter<AddressManger>` over `item_order_robaddress` on every bind.

The cause is drift between these helpers and the types they use. `EvaluateView` and the address model now expose `labelContent`, `labelIcon` and `is_appraise` as Kotlin properties, so the method-style calls no longer line up. The robe order rows are a separate issue. The addresses inside a `RobeItem` are probably their own type, `RobeItemAddress`, so an `AddressManger` list cannot hold them without a conversion. The row layout probably binds fields of the robe address, not the general address-management model. That layout still needs a check that its variable type matches.

I could write wrappers that keep the old getter and setter names, or map `RobeItemAddress` into `AddressManger` before it goes into the adapter. Both keep a mismatch alive only to avoid touching the call sites. Using property syntax, and typing the list and adapter with `RobeItemAddress`, is smaller and states plainly what the rows contain. I add the import for `RobeItemAddress` next to `RobeItem` and update the comment that still says `is_appraise()`.

The behaviour must stay exactly the same. The evaluate mapping, including the fallback to "是", is unchanged. The `!!` on `dispatchOrder` and the `[0]` access stay as they are, so an empty address list still throws the same way. The status match still compares strings, so "5" matches and the integer 5 would not. The item-decoration guard, `itemDecorationCount==0`, still adds the 10dp top offset only once across rebinds. The rest of `setrobeOrderItem`, where the list is probably filled from `robeOrderBean`, has to use the new element type. I also need to search for other users of `setLabelContent`, `setLabelIcon` and `is_appraise()` in other files, and make sure `item_order_robaddress` declares a `RobeItemAddress` variable.

A test should bind a `RobeItem` with several addresses and check that the row count matches and that rebinding does not stack decorations. For `setEvaluate` it should check answers 1, 2 and an unknown value against the expected label text and icon. For the button it should cover statuses "5", "6" and "8" with `is_appraise` set to 1 and to another value. It should also cover node types 20 and 23 on the send address, and confirm the button's visibility in each case.